Search pagination updates never reach the view model. The pagination collector wired to the channel list store's actions (selector 16) receives each action, but whatever it produces is dropped. Each action's result should be consumed, in order, so pagination state actually updates.

Right now collectItemsContinuation builds a SectionCollector over channelListStore.actions with 16 and passes a PaginationStateCollector to onEach. onEach treats the function as a side effect: it calls it and forwards the original action downstream. PaginationStateCollector probably returns a Flow for each action. If so, that flow is built but never collected, so no pagination work runs. The same wiring repeats across the sibling collectors for selectors 12 to 15, the DerivedFlow collectors and the addmusic and evbevia ones, so they all need the same fix.

I'll use flatMapConcat so each returned flow is collected fully before the next action is handled. That keeps the store's ordering. flatMapLatest could cancel in-flight work, and flatMapMerge could interleave results. The cost is that an inner flow that never completes holds back later actions, which I should check for. If a collector's declared type doesn't fit the lambda shape flatMapConcat expects, it may need a cast. A test should emit several selector-16 actions and assert each inner flow is collected once, in emission order.